The material center's search finds moments only by their text. Shops often have a photo of a product and want to find the moment that already uses a picture like it. The search should also accept a picked picture and list only the moments whose pictures look like it, even when the picked image is smaller than the stored one. The material center test should cover this as well: a dark-left picture must find the spring moment, and it must not bring up a moment whose picture is dark on top instead.

Today the material center test sets up two moments of material type 4, one in the 春季 category and one without a category. Neither has a picture. The test checks that the listing shows the used categories and that typing into etSearch1 and sending IME_ACTION_SEARCH narrows the list to 夏日清仓. That covers only text. Nothing checks that a moment can be found by what its picture looks like, and the test name says "by text" only. The app is meant to match pictures by a fingerprint, so picking an image should narrow the list the same way a typed word does.

To test this I need pictures whose fingerprints clearly agree or clearly differ. I'll draw them with a small helper, halfDark. It makes a white square bitmap with the left half, or else the top half, painted DKGRAY, and saves it as a PNG in the app's cacheDir. The picture for 春季新款 is 40px with the left half dark. The picture for 夏日清仓 is 40px with the top half dark. I store their bytes in driver.backend.files under files/app/… and pass them to addMoment as imgUrls, "app/spring.png" and "app/summer.png". I draw the images rather than ship fixture files because it keeps the test self-contained. It also makes the likeness obvious: left-dark against top-dark is a plain mismatch for any perceptual hash.

The picked image is also left-dark but only 16px square. That pins down that the match survives a change of scale, which is what a fingerprint search promises and an exact byte compare would fail. The bitmap work needs real graphics, and the class runs under Robolectric's GraphicsMode, which is probably native, so drawing and compressing should work. After the text search I tap btnPickPicture and hand the file to driver.pick. I wait until 春季新款 shows and assert that 夏日清仓 is gone. That final assert matters because the text search has just left 夏日清仓 on the list, so a picture search that did nothing would fail it. The new assert also guards against a match that lists everything.

Outside this test, the material center needs btnPickPicture, and the search needs to fetch stored pictures and compare fingerprints. The AppDriver needs a pick that answers the image chooser with a file. I still need to check how the driver delivers that result and whether the backend serves files by the path given in imgUrls, since the key is stored with a files/ prefix. I'll rename the test to say it searches by text and by picture.